The navigation host and main screen methods have misleading names. getLoadingDialog returns the toolbar helper, getToolbarHelper returns the sign-in listener, and view callbacks such as hideBadge and showRetry actually open login or set up the drawer toggle. Anyone reading routes, presenter or tests gets misled. The names should say what each method does, with no change in behaviour.

In NavigationHost, getLoadingDialog() returns a ToolbarHelper and getToolbarHelper() returns a SignInListener. So CompanySelectionRoute and AreaRoute fetch the toolbar through a method named for a loading dialog. The presenter has the same problem: hideBadge opens login, showRetry sets up the drawer toggle, showEmpty refreshes navigation. The MainLeftActivity class comment even has to explain which misnamed callback sets which field. I'm renaming instead of adding better-named wrappers next to the old ones. Wrappers would leave two names for the same call and keep the confusing ones around.

Since getToolbarHelper is already taken, it has to become getSignInListener first, so the two names don't collide. After that, getLoadingDialog can become getToolbarHelper. Every implementer and caller has to move with it: the routes, the activity, the presenter, the class comment, and this test, which reads the area title through the toolbar view and clicks it. Nothing should change at runtime. The existing test should still pass, finding "Meeting rooms" in the toolbar view and "General" first in the popup.